The draw method of CRSumItem is hard to read because its local names say little or follow no convention. The saved font size is held in `i`. The export-graphics casts are named `ExcelG`, `PptxG` and `EMFG`, in capitalised, type-like style. Display strings are called `rtstr` and `typestr`. I want these locals given descriptive lowerCamelCase names, matching the cleanup under way in sibling items such as CRDataItem. Rendering behaviour for every output branch must stay exactly the same. This is a readability change only.

In CRSumItem's draw method, the font size is read into a local `i` on entry. It is overwritten by getAdjustFontSize when getAutofont() is positive, and put back with setFontSize(i) at the end. A one-letter name for a value that spans the whole method gives no hint of why it exists. The comments around it already describe it as the saved design size, so `savedFontSize` states that intent directly. CRDataItem is getting the same name for its equivalent `fonts` variable, so the two items will match.

The SheetGraphics, PptxGraphics and EmfCanvas branches cast g2d into `ExcelG`, `PptxG` and `EMFG`. Those names look like types, not locals. `ExcelG` is also misleading, because the type is SheetGraphics, not something Excel-specific. Other branches in the same method already use lowerCamelCase names such as `recordingGraphics`, `urfGraphics` and `html`. I'll rename the casts to `sheetGraphics`, `pptxGraphics` and `emfCanvas` so each follows its type name. I could invent shorter names like `sg`, but those would just replace one kind of opacity with another.

The formatted string `rtstr` appears in the sheet "Number" branch, the HTML "Number" branch and the recording-graphics branch. In each place it is simply the text being written out, so `text` fits. In the recording branch, `typestr` holds getItemtype(), and `itemtype` mirrors the getter. Each of these is a block-local variable, so reusing `text` across branches cannot clash. The recording branch has a comment that names `rtstr` when it explains that the raw value reaches setPendingColor before the variable is replaced by the formatted string. That comment has to be updated to say `text`. Likewise, the PPTX comment refers to `PptxG.getText()` and needs the new name. A stale identifier in a comment would be worse than the old name.

The main risk is changing behaviour by accident, so the order of calls stays as it is. In the recording branch, setPendingColor still receives the raw getValue() result before `text` is reassigned to ValueFormatter.formatByType. In the EMF branch, reset() still comes before drawTextstring. `itemtype.equals("Number")` keeps the same receiver, so a null item type still throws just as `typestr.equals` did. The sheet branch comment already notes that getItemtype() must be non-null. The restore at the end still runs only on normal completion and only when getAutofont() is positive. I am not adding a finally block, because that would be a behaviour change and falls outside this cleanup.

Because the renamed variables are method-local, nothing outside this method refers to them, and no callers need to change. I only need to check every use site inside each branch, including the long drawText call in the PPTX branch, which reads `getText()` from the graphics object it draws on. The EMF drawText call does the same, and both must point at the renamed local. The parallel renames in CRDataItem and CellItem are separate edits and do not depend on this one.

For tests, the outcome should be byte-identical output for a sum item across the sheet, HTML, recording, PPTX and EMF paths, for both "Number" and other item types. A useful check is a sum item with autofont enabled, confirming that getFontSize() after draw equals the value before it. That pins down that the renamed `savedFontSize` is still the value being restored. Compilation itself catches any missed reference.